In the document feed row, the text share button and the share icon send the post out as different types. The text sends it as a YouTube video, and the icon sends it as a document. Both should share it as a document. Also, a row bound without a profile still shows the previous post's author name, avatar and tap actions.

Right now the text label's click listener calls onYoutubeShareClick, so the post is shared as PostType.YOUTUBE_VIDEO. The icon beside it shares the same post as DOCUMENT, and the comment above the listener even records the mismatch. I'll point the text at onShareDocumentClick so both controls go through the document path, and rewrite the comment to match. The sibling holders for rich link, text-only and unknown rows have the same mislabel and get the same one-line correction.

The second problem is recycling. When queuesAndProfile.profile is null, the let block is skipped. The name, avatar and their listeners from the last bound post stay on the row, and tapping them opens the wrong account. I'll add an elvis branch that calls the shared clearProfileHeader extension, the same helper the other holders use. It blanks the name, clears the Glide request, sets the placeholder avatar and removes both listeners. Tests should bind a holder with a profile, rebind it with none, and check the header is empty and inert. They should also check that both share controls report DOCUMENT.